The featuring Dagger component sits on an object called `RouterHolder`, so its name says it holds a router, not the featuring component. Readers of the many view model factories and tests that fetch it are misled. Rename it to match what it holds, with unchanged behaviour.

Each factory here, such as this DetailsViewModelFactory, reads `RouterHolder.featuringComponent` and casts it to DaggerAppComponent. The comment above the cast says that it throws ClassCastException if the holder has another component type. Routing is probably handled elsewhere, likely RouterComponent through AppComponentHolder, so the `RouterHolder` name is misleading. I rename the holder to `FeaturingComponentHolder` and keep the `featuringComponent` property. A typealias or a deprecated forwarding object would leave two names for one thing, and the callers are few enough to move all at once.

Every import and call site has to follow, including the comment text that names the holder. That covers the text, gallery, video, story, search and paper factories, plus AppStartTest, VideoDetailsTest, FavoritesTabTest and GalleryScreenTest. In the tests that reach `featuringApi`, the call goes through `createPapersRepository()` instead of `buildApiClient()`, which I still need to confirm on DaggerAppComponent. The casts behave the same as before. AppStartTest's check that `FeaturingComponentHolder.featuringComponent` is a DaggerAppComponent after startup pins the wiring.